Pre-downloading an Evvivo bundle from inside the container does not work today, because the container's config has no way to fetch bundles. A page asking to pre-download a bundle by URL, name and version should get the zip downloaded, unpacked where the loader looks for that version, and a success answer with code 0. A failure should come back as a failure. This lets pages warm bundles ahead of time instead of waiting at open.

Right now `HippyConfig` only extends `EngineParamsProvider`. `HippyConfigImpl` supplies per-page engine params (the exception handler and monitor adapter built from `bundleInfo`) and a null runtime options map. When `HippyContainerHolder` builds the `TelriRenConfig`, it sets only `context` and `paramsProvider`. So a request through `PreDownloadEvvivoBundleManager` probably has no downloader to call. I plan to make `HippyConfig` also extend `EngineConfig` and pass the same config object as `accessListener`, so one object serves both roles.

For `downloadBundle` I'll reuse the app's `VideoDownloader` rather than write a new HTTP client. It saves `${version}.zip` under the given path. On success it unzips into `path/version` with `FileUtil.unzipFile` and deletes the zip either way. It then reports `onDownloadSuccess` or `onDownloadFailed(null, "unzip failed")`. I'm assuming `path/version` is where `EvvivoHelper.isBundleExist` looks, and I need to check that. On download failure, the downloader gives only an exception. I'll pass its message, plus the message parsed as an int code when it happens to be numeric. Progress is ignored. `wifiOnly` and `needSpeedLimit` aren't used by this downloader call, so whether they need honoring still needs a look.

The test should serve a real zip containing `index.android.js` from a loopback `HttpServer`. It then calls `preDownloadEvvivoBundle` for "mine" at "1.0.2" and asserts two things: the promise answers with code 0, and `isBundleExist("mine", "1.0.2")` is true afterwards. That pins both the callback path and the unpack location.